The first-run wizard activity no longer builds against the reworked wizard pager adapter. It still asks the adapter for a `pages` list, but the adapter keeps its page list as `pageFragments`. The wizard needs to build again so the page indicator and the Next/Finish button keep working.

In two places `FirstWizardActivity` reads the page count from the adapter through `adapter.pages.size()`. The first sizes the indicator line `c_2` to one page's share of `parentWidth`, using integer division. The second picks `StringResources.finish` rather than `StringResources.next` for `f_2` when `position` is the last index. The adapter now names its public list `pageFragments`, set in its constructor, and has no `pages` field, so both reads must switch to `adapter.pageFragments.size()`.

The activity also has its own `pages` list, which it uses for `pages.get(position)`. I could count that instead. I would rather ask the adapter, though, because its list is what the pager actually shows. The two are probably the same list, and that still needs a look. Other callers of the adapter's old names, elsewhere in the project, probably need the same update. A test should check that the line width equals the parent width divided by the number of adapter pages. It should also check that the button reads finish only on the final page.